The Swing layout code in XQueryPanel passes a bare -1 as a size argument to GroupLayout. Readers have to know GroupLayout's internals to see what that means, so layout code like this is hard to read and easy to break. The call should use GroupLayout's named size constant, with the layout behaving exactly as before.

In XQueryPanel's horizontal group, the sequential group that places jLabel2 and then jButton1 calls addPreferredGap with ComponentPlacement.RELATED, then -1 as the preferred size and Short.MAX_VALUE as the maximum. That -1 is the value of GroupLayout.DEFAULT_SIZE. It asks for the platform's default related gap as the preferred size while letting the gap stretch, which pushes jButton1 to the trailing edge. The call works, but the bare literal hides that intent.

I'll swap the literal for javax.swing.GroupLayout.DEFAULT_SIZE, fully qualified to match how the rest of this file refers to Swing types. The constant has the same value, so the layout stays identical and there are no edge cases. The same kind of cleanup is going on in RoleTypeBatchChangePanel, where -2 and -1 become PREFERRED_SIZE and DEFAULT_SIZE. Other bare size literals in this file probably deserve a look as well. A test can only confirm that the panel's preferred size and jButton1's position at a given width stay the same.